When an error occurs on a film's detail page, the user sees nothing. The error message sits in the page's state and is never shown, and it is never cleared. The detail page should show its error message as a toast and then clear it, so that the same error does not linger or resurface.

In MovieRoute, the detail branch renders AppScreen with the decoded detailUrl and posterUrl. The history branch renders HistoryList. Nothing on the detail side watches the page's view model for an error, so the errorMessage in its DetailUiState goes unreported. The coroutine body that shows the toast and clears the error probably already exists as kind 6 of DispatchingSuspendLambda, which takes the state, a Context and the view model. So I will reuse it rather than write a new toast-and-clear helper.

In the detail branch I get the ConfigState view model with viewModel(), collect its uiState, and take LocalContext. Then I start a LaunchedEffect keyed on state.value.errorMessage that invokes the lambda as a suspend CoroutineScope block. The lambda wants a MutableState<DetailUiState>, but collectAsState returns a State, so the unchecked cast needs a look to confirm kind 6 only reads it or writes through the view model. Keying on errorMessage means the effect reruns on each new message. Once the message is cleared to null it runs again, and the lambda must treat null as a no-op. A test should check that an error produces one toast and leaves errorMessage null.